The workstation screen's new layout has gained a redesigned header: an avatar, store name, certification and review banners, income figures (today's total, order count, per-car price), a function grid, a store report entry and a tab strip. The generated binding for this layout does not expose any of these views, so fragment code cannot reach them without manual lookups. The binding should give typed references to every one of them, matching the view classes in the layout, and still build without a ClassCastException. The sibling workstation and keep-account bindings need the same treatment.

Today the binding for the new workstation layout maps 21 ids into sViewsWithIds at indices 1 to 21. It then calls mapBindings with a count of 22, which covers the root at slot 0, and casts each slot into its public final field. There are no variables, so b() never touches these views, and invalidateAll only leaves a pending dirty flag. Every view the fragment uses has to come through one of these fields. The redesigned header's views have none, so the fragment code that drives them has nothing typed to hold.

The cause is mechanical. The layout now declares sixteen more ids: avatar, certify, closeExamine, collapsedAvatar, collapsedBar, examineBar, funcLayout, funcRecycler, headerLayout, incomeLayout, orderCount, perCarPrice, storeName, storeReport, tabLayout and todayTotal. Because none of them is in sViewsWithIds, mapBindings never records them. The existing comment already states the rule. A new view needs an index above the current highest, and the slot count must grow to match. So I put the new ids at 22 through 37 and raise the count to 38, one past the highest index. Renumbering the existing entries would also work, but it would risk mismatching casts that already work. Appending leaves indices 1 to 21 and their casts exactly as they are.

For the field types I follow the constructor's warning that each cast must match the class at that index in the layout. Where the fragment needs a specific API, I use that type. The two avatars are ImageView, the figures and store name are TextView, funcRecycler is a support RecyclerView, and tabLayout is the support design TabLayout. Banners, bars, containers and tappable entries such as certify, closeExamine and storeReport are typed as plain View. Any concrete subclass casts to View, so those fields cannot throw whatever the XML later uses for them. I write the types fully qualified so the import block stays as it is. The existing AutoTabLayout import should not be confused with the new tabLayout field's type.

I am also changing the superclass from ViewDataBinding to android.databinding.m. The reason for that name is unclear, but the sibling bindings make the same switch, and the keep-account binding already calls a(view) on it. I should check that this type still provides mapBindings, setRootTag and invalidateAll with the signatures this constructor uses, and that the ViewDataBinding.IncludedLayouts reference for sIncludes still resolves.

The main edge case is a missing id. If the layout lacks one, mapBindings leaves that slot null and the @NonNull field is silently null. So every new id has to exist in the layout XML and in R. Ids are shared across layouts: storeName also appears in the keep-account binding, and tabLayout in the old workstation binding. The class a given id has in one layout does not decide its cast here; each binding follows its own layout. Several other files change alongside this one: FragmentWorkStationBinding, FragmentJscKeepAccountBinding and JscCarInfoBinding. Each grows its map and slot count in the same pattern, and their counts and indices must agree too.

A test should inflate the layout through this binding and assert three things. First, each of the sixteen new fields is non-null and an instance of its declared type. Second, the original twenty-one fields still resolve to the same views. Third, construction completes without a ClassCastException or an index error. Because the count and the highest index are coupled, the test is also worth running with each layout variant in use.